In the Manaiyadi selection screen's click handler, the value read from editText1 (the spinner selection) is stored in a variable called age_s. It has nothing to do with age, so readers are misled. The variable should be renamed to say it holds the selection, with no change in behaviour.

The handler first checks that the result is not empty and shows a Toast if it is. It then reads editText1 into age_s and passes that string unchanged to sqLiteHelper.getAllRecord. The comment already says the field was just set from spinner_value, so the string is the selected text, not an age. The name is probably copied from an earlier form. I'll rename it to selection_s and update the comment so it names the new variable. The query is still keyed on the raw text, with no trimming or parsing, and a new adapter is still built on each click.

The result screen, Manaiyadi_Result, has the same age_s pattern in its matching handler, so I'll rename it there too to keep the two files consistent. This is only a local rename, so nothing outside these methods refers to the name. A test only needs to confirm that both screens still list the same records for a given selection.